Many test classes copy the same few lines to reach the logged-in user's home screen. Each one builds MainActivity, clicks the welcome image and takes the next started activity. Several also keep their own copy of an open-and-check helper. I want one shared way to do both, so the launcher flow changes in one place and the tests stop drifting apart.

In MessagesAndRemindersTest the home screen comes from building MainActivity with setup(), clicking R.id.welcomeImage, and passing the launcher's next started intent to open. The same three lines appear in CandidateAndRegistrationTest, OfficerReportsTest, PollingDayTest, VoterJobsTest, VoterJoinsTest and CandidateJobsTest. DashboardsTest has them as a private nextFromLauncher(). The copies of open(Intent, Class) have already drifted apart: the VoterJoinsTest and CandidateJobsTest versions assert that the screen is not finishing, and the VoterJobsTest version does not.

I am adding a fromLauncher() to the existing Screens helper class that returns only the intent. Tests such as DashboardsTest need the raw intent to check the component and build the activity themselves, so returning an opened Activity would not fit them. Here the call becomes open(Screens.fromLauncher()). Once the launcher lines are gone, the Robolectric import may be unused in some files. Before removing it from this file I still need to check for other uses. The shared open(Intent, Class) in Screens needs a look: it should keep the not-finishing assertion. The existing test, which asserts one message in the list, should pass unchanged.